The launcher builds the "launch this activity like the home screen does" intent in more than one place, with the same action, category, component and flags copied by hand. Copies can drift apart. There should be one definition that every caller shares, with unchanged launch behaviour.

Today the ApplicationInfo constructor that takes a ResolveInfo builds its intent inline: ACTION_MAIN, CATEGORY_LAUNCHER, the component from the activity info, and FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. WorkspaceModel repeats those same four steps when it turns a component into a launch URI. If either copy gains or loses a flag, shortcuts stored in the workspace stop matching the intent the app list uses for the same activity. I am pulling the construction out into a static makeLaunchIntent(ComponentName) on ApplicationInfo. I make it package-level rather than public because WorkspaceModel seems to sit in the same package. I keep it on ApplicationInfo instead of WorkspaceModel because ApplicationInfo is what describes a launchable activity.

The constructor still assigns componentName before it builds the intent, so the order stays the same. WorkspaceModel's null-component guard stays where it is, and then it calls the helper and uses toUri(0). Any other hand-built copies probably deserve a look. A test should check that the URI from WorkspaceModel matches makeLaunchIntent(component).toUri(0). It should also confirm that tapping a shortcut still starts the expected component.